The local video playback screen works, but its code is hard to read and easy to break. The list lookups and view lookups carry casts that no longer add anything. The stream parsing and codec setup use bare numbers: a codec id of 1 for MJPEG, a header skip of 24 bytes, and an audio codec argument of 3. The seconds-to-time helper names its argument "progress2". I want this tidied so the intent is clear from the code itself, with no change at all to how videos play, step or display.

Right now the activity reads its current clip from arrayList by casting each element to MovieInfo. It does this at startup and in both the previous and next handlers. findView assigns every widget through an explicit cast on findViewById. The read loop decides how to handle a frame by testing codecID == 1 and labels it "mjpeg" only in a trailing comment. It shifts the payload past the header with a literal 24 in both the video and audio branches. The audio decoder is created with (short) 3. getTime converts a second count into "HH:MM:SS" and works on a parameter called progress2, which says nothing about what it holds.

None of this is a bug, but the magic numbers are the real risk. If someone changes the header size or the codec ids in one place, this file silently keeps the old values. The two arraycopy calls could also drift apart from each other. The project already has names for these values, and nothing outside this activity needs to change. So I plan to use CamObj.VIDEO_CODEC_MJPEG for the frame test, STREAM_HEAD.SIZE for the header skip, and SE_AudioCodec.AUDIO_CODEC_G711A for decoder creation. Before I switch, I need to confirm their values are exactly 1, 24 and 3. The existing comment about a 24-byte header supports the size, but I still have to check the constant itself. I also need to check that the codec constant's type is accepted by SEAudio_Create without a cast, since the current call passes a short. Using the named constants, rather than adding local ones in this activity, keeps one source of truth for the stream format.

Dropping the casts depends on two things I need to check. arrayList has to be declared as a list of MovieInfo rather than a raw list. The compile SDK also has to be new enough that findViewById is generic, so that assigning to fields typed ImageView, RelativeLayout, Button, TextView and ProgressBar infers the right type. If either does not hold, the build will fail, not misbehave, so the compiler will catch it. The fields keep their declared types, so a wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

The rename in getTime is purely local. I am choosing totalSeconds because the function takes a count of seconds, and the comment's examples already read that way: 3725 becomes "01:02:05", and hours are not wrapped, so 360000 gives "100:00:00". The arithmetic stays the same: mod 60, divide by 60, mod 60, divide by 60.

I want to keep everything else exactly as it is. That includes the bounds checks on local_file_cur_pos (below size at start and on next, at least zero on previous) and the display-name trimming after the first '!'. It also covers the audio path: the one-time initAudioDev(8000, 0, 1) call and ppSEAudio staying -1 when creation fails, so audio frames are skipped. I am not touching the frame-copy lengths either; those are nDataLen today and stay that way.

A test should pin down that behaviour is unchanged. An MJPEG recording should still decode and show frames, and a G.711A audio frame should still decode to PCM and reach the track. Stepping previous and next across both ends of the list should still stop at the bounds. getTime should return "01:02:05" for 3725 and "100:00:00" for 360000. A short check that the three constants still equal 1, 24 and 3 would guard the parsing against a later edit elsewhere.